The upload file list reports net-disk files that are actively uploading as something other than uploading (state 301). Their database row stays at 101, the join-queue state, while they run. Users need the list to show these files as in progress so that they can see real upload activity.

The list mapping in UploadFileServiceImpl sets the display state to 301 only when the row's state is UPLOADING or SYNC. It maps PAUSED to 302 and defaults to 300. A net-disk upload never moves its row off JOIN_QUEUE (101) while it runs. Its running status is held in memory, probably alongside UploadProgressListenerHolder, so the list treats a live transfer like a queued one. I do not want to write an UPLOADING state to the row. That would change the lifecycle the dispatcher and recovery paths depend on, and it could leave stale rows after a crash. Instead, I'll treat JOIN_QUEUE as 301 only when UploadFileStateUtils.isRunning(file) confirms the in-memory mark. A plain queued 101 row keeps falling through to 300.

The test should set a row to 101, register it as running, and assert that list returns 301 for that id. Building list in the test context now needs MessageSourceUtils imported, probably because the listing path uses it.